Saving a recording in the audio recorder goes wrong in several edge cases. If renaming the recorded file fails, the list entry shows the name the user typed while the file still has its old name. A blank name skips the duplicate-name check. A failed merge from the save dialog leaves the progress bar spinning with no way to save or delete. Tapping play twice can start a second visualiser playback. A new recording can also inherit the "has audio" state of the previous one. Each case should leave a consistent, usable state.

In finishRecording the code builds the renamed File from currentRecordingName and calls renameTo without checking the result. If the rename fails, the entry still points at a file and name that do not exist on disk. I'll make renamedFile mutable and check the boolean renameTo returns. On failure I fall back to the original file and set currentRecordingName to its nameWithoutExtension, so the entry matches what is actually on disk. In the save dialog, the name is trimmed and a blank name is only replaced with the default later, in finishRecording. That means hasRecordingNamed checks an empty string and never catches a clash with the default name. I'll apply defaultRecordingName() through ifEmpty before the duplicate check.

In the merge-finished handler, the failure branch only clears hasRecordedAudio, so the progress bar stays visible. I'll hide binding.progressBar.root there. When the merge was not the final one, meaning it was triggered from the save dialog, I'll call showSaveDialog again so the user can retry or delete. I'm assuming isFinalAudio separates those two paths; that still needs a look. In the play handler, the hasRecordedAudio branch calls startVisualiserPlayback unconditionally. I'll guard it with audioPlayer == null so a repeat tap doesn't start a second player. startRecording also never resets hasRecordedAudio, so a stale true from the last session leaks into the next one. I'll clear it when recording begins.

Tests should cover these cases. A renameTo failure should leave the entry with the original file and name. A blank name that matches an existing default-named file should show the file-exists error. A failed non-final merge should hide the progress bar and reopen the save dialog. Repeated play taps should create only one player.